The province list in the region picker should run in alphabetical order of each entry's index letter: B, G, H, J, S, Z. The test still expects the unsorted order (B, S, G, Z, H, J). Sorted order is what the letter sidebar assumes, and the test should check for it so that jumping to a letter lands where a user expects.

Right now the test asserts that `RegionSelect` shows 北京市, 上海市, 广东省, 浙江省, 湖南省, 江苏省, which is data order and not letter order. Touching "G" is then expected to scroll to position 2. With entries out of order, the index jumps to scattered places, and letters that appear more than once could split across the list. The city level already expects sorted order (佛山市, 广州市, 深圳市), so the province level should match it. I'll change the expected list to B 北京市, G 广东省, H 湖南省, J 江苏省, S 上海市, Z 浙江省.

The scroll assertions shift with the new order. "G" is now the second row, so the first visible position after touching it is 1. Touching "A", which has no rows, must leave the list where it was, now also 1. The overlay letter checks stay as they are. I still need to confirm that the production side of `RegionSelect`, or its data source, really orders provinces by letter. If it doesn't, this test will fail.